The device tool screens (bright/colour mode, picture mode, sound mode, scale) no longer build against the current APIs of `DeviceManager` and `TrackManagerDevice`. The tracking state for "previous mode", previous brightness and RGB, and graphics-setting-from is now exposed as Kotlin properties. The light, image and sound models are now read through getter functions rather than properties. These screens need to compile again and keep recording the same tracking values and showing the same mode lists as before, so tracking analytics and the tool panels keep working.

In `ToolBrightViewModel` the light-mode loading reads `DeviceManager.lightModel` and, when a category matches `currentMode`, records its name with `TrackManagerDevice.setTrackChangeModePrevModeSetting`. The RGB refresh stores the first four `tempRgbList` values through four `setTrackChangeBrightModePrev…` setters when the list has at least four entries. Those setters and the `lightModel` property are not the shape the two managers offer now. The tracking fields are plain mutable properties, and the models come back from `getLightModel()`, `getImageModel()` and `getSoundModel()`. So the fix is at the call sites: assign to the properties and call the getters. This is a mechanical rename rather than anything that needs a wrapper.

I keep the meaning identical at every site. In this file that means the same `category.name ?: ""` fallback and the same `tempRgbList.size >= 4` guard before indexing 0 to 3. The fragments and the other view models need the same treatment. `ToolBrightFragment` needs the prev-mode and RGB assignments, and its adapter listeners become property assignments. `ToolPictureModeFragment` and `ToolPictureModeViewModel` need `trackChangeGraphicsSettingFrom` and `getImageModel()`, and the view model also takes a `createViewData` override and `ControlCallback` with a non-null `response`. `TooSoundModeViewModel` moves to `getSoundModel()` and `ToolScaleViewModel` to `deviceFeature`. Any other callers of the old setters probably need the same sweep.

A test should pin down that selecting a light mode and refreshing RGB leaves `TrackManagerDevice` holding the same mode name and bright/red/green/blue values as before. It should also check that the mode grids still build from the device models.